The client tests that go through the network (instrumentation upload, the notifications check) have no common way to bring up a back-office server to talk to. Each test would have to create its own directories, data file and server, and choose a port. Tests need one shared way to start a local back-office server with given data, so they stay short and consistent.

TestSupport already builds a Connect behind the identity check and registers products against a server URL. What it lacks is a way to get that URL. The new notification and instrumentation tests both need a running BackOfficeServer. It has to use the same sample identity the client trusts, a properties file holding the server's data (products, notifications), a folder to serve files from and a folder for uploads. So I'm adding a static startServer(dir, data) helper. It creates dir/files and dir/uploads, writes the data to dir/backoffice.properties, builds the server with sampleIdentity(), starts it on port 0 and returns it.

Port 0 lets the system pick a free port, so parallel or repeated runs don't clash. Callers then read server.getUrl(). Callers own the shutdown: InstrumentationLogTest wraps it in try, and NotificationsTest stops it in @AfterEach. The helper throws Exception rather than catching, so setup failures show up as test errors. Keeping everything under the caller's TempDir means nothing leaks between tests. The tests should then pin down what reaches the server, for example which instrumentation posts arrive.